The account-mapping broadcast task still uses the old names `context` and `createBroadcastEvents`. The base class and its sibling classes have moved to new naming, so this subclass drifts out of step. It should follow the current base-class field and method names and keep its behavior unchanged.

Right now `AccountMappingBroadcastTask` reads `this.context` in two places. In `isSupported`, it passes it to `MultipleAccountManager.PackageMappingType.isSupportedOnThisPlatform`. In the event builder, it calls `getPackageName()` on it. It also overrides `createBroadcastEvents`. The related naming is shifting across the codebase; for example, `RegistrationResultBuilder` is renaming its overrides to `processError`/`processResponse`. So I expect `AccountMappingEventBase` to expose the field as `appContext` and the abstract method as `getIntents`, which I still need to confirm there. If only the superclass changes, this subclass stops compiling, or the `@Override` no longer matches anything. The fix is to point both field reads at `appContext` and rename the override to `getIntents`. The discarded calls and the single returned event stay exactly as they are.

I am keeping this a pure rename and not cleaning up the no-op calls to `getPackageName`, `LogTags.getTag` and the `Build.TYPE` check, so behavior does not shift. I still have to find every caller of `createBroadcastEvents` and every other subclass of `AccountMappingEventBase`. A test should check two things. First, `isSupported` still delegates to the platform check with the app context. Second, `getIntents` still returns exactly one event carrying the mapping value.